The geocode result handling builds its address text with String.format by wrapping the arguments in an explicit Object array, and it casts a drawable resource ID to int even though it already is one. The same array-wrapping habit is repeated in the terms and agreement screens. It is noisy, hard to read and draws lint warnings. The code should be tidied to plain varargs style with no change in the marker title, the saved destination address or the icon.

In onPostExecute, for each geocoded address the code formats "%s, %s" using the first address line when getMaxAddressLineIndex() is above 0 and the admin area otherwise, followed by the country name. A missing country prints as "null", and the marker title strips ", null". The same format is built again for BikeModePrefs.setDestinationAddress. Both calls pass a hand-made new Object[]{...}, and the icon call casts R.drawable.sbike_icon_location_mtrl to int, which does nothing.

String.format is varargs, so passing the two values directly gives the same Object[] at runtime. The output strings stay identical, including the "null" text that the ", null" replacement relies on. The cast can go with no effect. I am keeping the duplicated format expression and not pulling it into a helper. Sharing it would be neater, but this is a style cleanup and should not alter structure. One edge case is worth checking. With a single argument of type Object[], dropping the wrapper could change how the arguments spread. Here there are always two separate arguments, so the result is unambiguous.

The same pattern appears in the terms and user-agreement screens (bm_tandc_desc with two link strings, and the no_bike_mode_in_call toast), so I will clean those up the same way. Other places probably need a look too. A test should pin down that the formatted title and the saved destination address are unchanged, covering both the address-line and admin-area branches and the case of a null country name.